The argument and null assertions in CommitLogEntry, and in many other classes, still call the old Checks helper. The project wants these assertions to go through a single helper class under its conventional name. Every call site in this file, and in the related files across the codebase, should be moved over. The checks must behave exactly as they do today, and no condition, message or control flow should change.

CommitLogEntry makes two kinds of assertions through Checks. The constructor calls checkArgument twice. One call requires isHead only for a branch or HEAD ref, and the other allows non-null parents only for a branch or HEAD ref. The short-name logic calls checkNotNull on the remote root's name. The ahead/behind writer calls checkNotNull on commit.getBehind() whenever ahead is known. The other classes use the same pattern in dialogs, caches, actions and operations, and one file even imports checkNotNull and checkState statically from norterex.Checks. The need is naming consistency: the helper is meant to be called Preconditions. Keeping two names around for the same assertions invites drift.

I am switching only the class qualifier and keeping every condition exactly as it is. That matters because a few of these checks read oddly. One is the checkNotNull in CommitLogCache.getRepositoryView, which is followed by a redundant null check. Another is the nullness check in the ahead/behind writer, which assumes setAheadBehind always sets both values. Rewriting either of them is out of scope here. Static imports need their paths updated as well. I still need to confirm that Preconditions exposes checkArgument, checkNotNull and checkState with the same signatures and the same exception types as before. I also need to check whether any file imports Checks explicitly. A test should pin down that a tag ref constructed with isHead true, or a non-branch ref given parents, still throws IllegalArgumentException.